A SystemInfoBean that carries data cannot be serialized, even though the bean itself is declared Serializable. Writing one out fails as soon as its data part is set. It should round-trip through Java serialization with its ad and system settings intact, so it can be stored or passed along.

SystemInfoBean implements Serializable, but its three inner classes do not: DataBean, SystemData and AD. DataBean holds an AD and a SystemData, so once setData has been called, ObjectOutputStream reaches a DataBean and probably throws NotSerializableException. Only a bean whose data is still null serializes today. The fix is to have all three inner classes implement Serializable as well.

I am keeping them as non-static inner classes. Making them static would be cleaner, but callers build them with bean.new DataBean(), so that would break. Because they are inner classes, each one keeps a reference to its enclosing SystemInfoBean, which is already Serializable, so that link is fine. Their fields seem to be Strings, booleans and ints. I still need to check that no other field type is non-serializable, and how BaseBean handles serialization. There is no serialVersionUID, so the default is acceptable for now. The test should round-trip a bean with an AD and a SystemData set, and confirm that a value such as the qq string survives.